The Vip_NgayNayNamXua screen's top-up prompt still reads its text from `loader.message`. The loader's status text is now exposed under a different field name, so this dialog no longer lines up with it. It should show that same status text again, so users see why they are asked to buy XU.

Right now showCoinDialog builds a non-cancelable AlertDialog titled "Thông báo". It has a "Nạp XU" button wired to NgayNayOpenAccountsListener and a " Hủy " button wired to NgayNayCancelListener. The message comes from `loader.message.getText()`. The loader classes now hold their status object in a field called `result`. The sibling VIP screens (Vip_LotoNhieuCau, Vip_LotoDenKySoVoiCucDai, Vip_GanDenNguongCucDai, Vip_ThamKhaoTN) all read their dialog text through `.result.getText()`. So `loader.message` is stale here and probably no longer resolves.

The fix is just to read `loader.result.getText()`. The title, cancelability and listeners stay as they are. I'm not adding a fallback to the old name, because that would only keep two names alive for one value. I still need to check that the loader type this activity uses really has `result` and that it offers `getText()`. I also need to look through the rest of the file for other uses of the old field names. A check should confirm the dialog shows the loader's status text when the user runs out of coins.